Replying to a push notification action from a non-active environment currently relies on per-environment helpers, `instanceUrl()` and `alertService()`. These are probably going away. The service needs to keep sending the user's answer to the right environment, and to keep deciding correctly whether the reply was canceled.

Inside `serviceNow?.let`, the service currently sets `canceled` by passing `it.instanceUrl()` to `serviceNow.isActiveEnvironment`. It then builds the request through `it.alertService().respondToAlert(...)` with the push ID and the push action ID. The environment object probably exposes a `url` property and a `restClient` directly now. If so, these accessor calls no longer fit, and the alert-response logic belongs in one place rather than hanging off every environment.

I'll pass `it.url` to `isActiveEnvironment` and construct a `PushAlertResponder` from `it.restClient`, keeping the `respondToAlert` call and its arguments unchanged. That means adding the import. I need to confirm that `url` carries the same value `instanceUrl()` returned, so the canceled flag still behaves the same when multi-instance is on. A test should check that the reply goes out through the temporary environment's client and that the canceled flag matches the active-environment check. Other callers of `alertService()` still need a look.